The library status loader carries an inline copy of one case of the shared switch-callback logic, and a comment says that logic's file is kept out of the build. Bring the shared callback back into use here so this behavior has one source and cannot drift from the rest of the app.

Right now, when the library status comes back, the loader computes hasLatestPackage and then calls getLocalDetailProduct with an inline lambda. The lambda casts the result to Boolean and posts the Success state (aliased EmptyState) or the Error state (aliased ErrorState) to contentState. The comment says this is SwitchCallback case 14, copied in place because that file stays out of the build. The same clean-up is happening elsewhere: the animation listeners go back to AnimationListener, and the scroll posts go back to DispatchRunnable. So the plan is to pass SwitchCallback(viewModel, 14) here and drop the two state aliases.

I still need to check that SwitchCallback is back in the build. I also need to confirm that its case 14 does the same thing: posting to contentState, true mapping to Success and false to Error, with the same Boolean cast. A test should pin both outcomes so this cannot regress silently.